When the current menu has no L2 menus at all, the favourites screen does not switch to its "no favourites" empty state. The empty-state view keeps whatever visibility it had before. Users may then see a stale or blank screen instead of the empty-state message. An empty menu should show the empty state.

Right now the refresh path in FavouriteFragment shows llNoFav when currentMenu is null or when the first L2 menu's item list has size 0. Otherwise it hides the view. If getL2Menus() returns an empty list, get(0) throws. The catch block prints the exception, and llNoFav's visibility is left untouched. So a menu with no L2 menus falls through and probably leaves the previous state on screen. The existing comment even calls this out as expected behaviour.

I'll add an isEmpty() check on getL2Menus() before indexing, so that case counts as "no favourites". I'm not dropping the try/catch: a null list from getL2Menus() or a null item list would still throw, and I don't know those can't happen. I'll update the comment to match. A test should give a menu with an empty L2 list and assert llNoFav is VISIBLE. It should also confirm that a menu whose first L2 menu has items still hides it.